In the S2S bid callback, the local variable holding each parsed bid is named `bidResponse1`. The name reads like a leftover placeholder and is easy to confuse with the response object. It should get a clear, descriptive name so the result-building code is easier to read. Behaviour must not change.

Inside `S2sBidCallback`, when `bidData.getBid()` is non-null, the code stores it in a local named `bidResponse1`. It then builds a `BidResult` from that object's price and payload, the currency from `bidData.getCur()`, and a new `S2sBidOutcome` wrapping it. The result goes into `results` keyed by `resultData.getInstanceId()`, and a later entry with the same instance id replaces an earlier one. The trailing "1" and the "Response" suffix suggest a second response object or a copy, which this is not. I'm renaming it to `bid`, which matches the `getBid()` accessor and its type `BidS2SBidResponse`.

I'm keeping this to a rename and leaving out anything larger, such as inlining `getBid()` at each use. The local avoids calling the getter repeatedly and keeps the non-null check and the uses tied to one object. Nothing else in the file should refer to this local, though I'll check for any other use of `bidResponse1` in the method. Existing tests of the callback should pass as they are: same price, currency, payload and outcome per instance id, with the last entry winning.